The hook every lite passport fragment overrides to show its busy indicator is named `onLoadingStart` on the `LiteBaseFragment` base and `EditInfoCallback`. Rename it `onLoginStart` everywhere, with no change in behaviour, so all fragments and callers agree on one name.

In this fragment, `onLoadingStart` is the protected override of the abstract hook in `LiteBaseFragment`. It builds the "please wait" dialog from `psdk_loading_wait` and reuses it on later calls. It is also called from `onCancel` before the entered code is gathered from `views.codeEdits`, and from `requestVerifyCode` before the presenter is messaged and the resend click is counted. Renaming the abstract method on the base class and the method on `EditInfoCallback` breaks every override and every direct call. So this file has to change with them: the override name and both call sites move to `onLoginStart`.

It is a pure rename. The dialog building, the try block and the order of calls stay as they are. I keep the override `protected` to match the base declaration. I won't leave an old-named alias, because two names for one hook would bring the inconsistency back. Other subclasses and callers need a project-wide search for leftover references. Compiling is the real check. A test could confirm that cancel and resend still show the loading dialog before their work starts.